When a contact is deleted, or its account is changed, the old account is removed from the plan whenever no other contact shares it. It is removed even if the account is still in use elsewhere. It should be removed only when it is truly unused, so that accounts still in use are not lost.

Both the deletion path and the update path ask shouldDeleteAccount whether to drop the account. That method only counts contacts. It returns true when zero or one contact uses the account, and reading two rows is enough to decide. It never checks accountQuery, which probably finds other uses of the account. So an account can be deleted while it still has uses. A failed delete is swallowed, and the contact change still stands.

I want one combined predicate that requires shouldDeleteAccount to pass and accountQuery to return no rows, and I'll call it from both places. Putting the extra check inside shouldDeleteAccount would muddle its meaning as a pure contact count. I still need to confirm that accountQuery's parameters are bound to the right account before it runs, because here it is executed with no arguments. Tests should cover three cases: an account used only by this contact and unused elsewhere gets deleted; one still referenced through accountQuery survives both delete and change; and one shared by two contacts survives as before.